The frame preview object keeps the user's chosen device frame, the punch-hole style and the reflection and lite toggle states in a field called `transform`. That name is misleading. The field holds a `FrameSettings` value, not a geometric transform, and the canvas code that reads it also works with a real matrix transform. Readers keep mixing the two up. The field should carry a name that says what it holds, and every reader and writer, including the frame selector tests, should use that name. No behaviour should change.

Today `PreviewFrame` exposes a `FrameSettings` instance under the name `transform`. Each part of the UI reads it through that name. `FrameCanvas` reads `frame.transform.frame` to pick a style, `secondaryToggleOn` to decide `showShadow`, and `primaryToggleOn` to decide whether to draw the overlay. `FrameSelectorFragment` reads the current frame type, the punch-hole style and both toggle flags. `FragmentClickListener` flips the two toggles in place, and `FrameAdapter` reads the frame type to highlight the current tile. The clash is plainest in `FrameCanvas`. There `frame.transform.secondaryToggleOn` sits a few lines above `canvas.concat(transform)`, which uses a local matrix also called `transform`. Two unrelated things share one word.

I am renaming the field to `frameSettings`, which matches its type. The adapter already names its local copy `frameSettings`, so the code itself points to this name. I considered a getter with a clearer name placed over the old field. I rejected it because that leaves two ways in. The click listener writes the toggle flags through the field, so a getter returning the same object would cover those writes too. A plain field rename keeps every access pattern as it is.

Since this is a pure rename, the order of operations in the click listener stays exactly as it was. The flag is flipped, the canvas is invalidated, and the checkbox is set from the stored value. The fragment comment that depends on the frame being set before `updatePunchHoleLabel` only needs its wording updated. The ordinal check on the first three frame types stays as it is. The comment about `current` possibly being null, which leaves the position at -1, also still applies unchanged.

Every use of the old name has to move at once, or the build breaks. That means the field declaration in `PreviewFrame`, the canvas, the fragment, the listener and the adapter. Probably other places construct or assign the settings object too, and they need a search across the project. The tests must change as well. In this selector test, several assertions read `controller.transform.frame`, `.style` or `.primaryToggleOn` to check what a tap stored, so each becomes `controller.frameSettings`. The export test assigns `frame` and `primaryToggleOn` directly before calling `layoutPreview`, so it needs the same rename.

The tests should keep pinning down the same behaviour. The iPhone filter shows 3 tiles. Tapping the third selects `IPhone14Pro` and bolds its label. Tapping the reflection toggle clears `primaryToggleOn` and lets the red show through at the screen edge. Choosing the single-middle radio stores style 3. Tapping `Classic` greys out the punch-hole label and drops its click listener. The `MiMIX` case still shows two rims. If all of these pass with only the field name changed, the rename has not altered any behaviour.